The window API lacks several WLanguage window functions that projects call: FenEtat (read or change a window's state), FenRectangleEcran (the rectangle of the screen a window is on, optionally without the taskbar area), MultitacheRepeint, and the greying of inaccessible windows: FenActiveGFI, FenTauxGFI and FenEffetInactif. Code using them cannot run today. These functions should accept a window object or a name, with the current window as the default. Greying should be switchable for a single window or for the whole project, with a greying rate kept between 0 and 100.

The window API class already resolves targets through `resolveWindow` with the window error message from `strings[15]`. It also already has repaint and resize helpers such as `fenRepeint`. WDFenetre keeps a per-window `gfi` flag through `setGFI`/`getGFI`. There is nothing project-wide: no switch covering every window, no greying rate, and no way to read a window's state or its screen bounds from the WLanguage side. I add the missing entry points to the API class and give them overloads that follow the existing pattern, where an empty `WDChaine` means "current window".

For FenEtat I return 8 when the window cannot be resolved or is not open, so callers get "closed" and no error. Setting a state of 8 means closing, so that path calls `ferme()` and every other value goes to `setEtat`. The setter then returns `fenEtat(fenetre)`, which reads the real resulting state, probably 8 after a close, and avoids echoing the requested value. The test suggests state 4 disables the main component, though I rely only on what the test checks.

FenRectangleEcran needs screen geometry, and that belongs with the display measurements in ImageScaler, not in the API class. I add a `calculerRectangle(Window, boolean)` there. It takes the size of the bounds of the device the window sits on, with its origin at 0, 0, and, when asked, subtracts the screen insets. The API formats the result as x, y, right and bottom, separated by tabs, and treats bit 0x01 of the options as "without borders". An unresolved window yields an empty string. MultitacheRepeint simply delegates to `fenRepeint`.

For greying, WDFenetre gets a static project flag (default on) and a static rate (default 25), clamped with `Math.max(0, Math.min(100, taux))`. The setters return the previous value, which is what the API functions return. `getGFI` becomes `gfi && gfiFenProjet`, so switching the project flag off masks every window without losing their own settings. FenActiveGFI with no target changes the project flag and keeps the current rate. With a target it changes only that window and returns the window's previous effective value. FenEffetInactif handles both call forms: a boolean first argument means project-wide with a rate, otherwise the target is a window and the second argument is its on/off. The one-argument form uses rate 25.

The test should open a small window and check that its state reads 0 and that its rectangle equals "0, 0, screen width, screen height". It should then check that FenActiveGFI(false) returns the old project flag `true` and masks a window whose own flag is on. FenEffetInactif(true, 40) should restore it. FenTauxGFI(150) should return 40 and leave 100 after clamping. Because the rate is static, the test puts it back to 25 afterwards. It should finally check that setting state 4 returns 4 and disables the main component.